On the Taobao search screen, if a goods search fails with a network or server error, the pull-to-refresh and load-more indicators keep spinning forever. When a request fails, the spinners should stop so the user can see it ended and try again.

The activity has two branches. The first queries HaoDanKu's goods list and counts code 1 as success. The second calls haodankuSuperSearch. Each branch subscribes through RxTools.setSubscribe with an observer that only overrides onNext, which hands the result to show(). Stopping the refresh or load-more animation probably happens inside show(), or somewhere reached from it. That needs a look. On an error, onNext never runs, so nothing calls refreshLayout.finishRefresh() or finishLoadMore(), and the layout stays stuck.

I'll override onError in both observers. Each override calls super.onError(e) so the base observer's existing handling still runs, then finishes both refresh and load-more. I call both instead of guessing which one is active, because finishing one that isn't running should be harmless. That is worth confirming for this refresh library. Routing errors through show() would mix failure handling with response parsing, so I'm not doing that. A test should make each endpoint fail, on both a first load and a paged load, and check that both indicators stop.